The feed's video preloading reads how many upcoming items to preload from an older player-settings value, and it resolves each video URL through an older utility. The player code now uses a different settings value and a different URL resolver. Preloading in the feed model should follow the same count and the same URL resolution, so that cache checks match what the player actually plays.

Right now `preloadVideos` in `BaseFeedModel` loops from 1 until `TvPlayerSettings.playerSettings.preloadCount + 1`. It stops as soon as `currentIndex + i` reaches `awemeList.size`. For each upcoming item it builds a URL model with `VideoPlayerUtils.getVideoUrlModel(aweme.video, TT_HARDWARE)` and skips the item if `PlayerFlags.getVideoPreloadConfig().isCached` reports it cached. The other feed list is moving its preload loop to `TvPlayerSettings.playerSettings.cacheCount`. If this model stays on `preloadCount`, the two paths can preload different numbers of items. I'll point the loop bound at `cacheCount` so both agree.

The URL model also has to be what the player uses. Otherwise `isCached` can miss a video that is actually cached, and we download it again. So I'll swap the call to `VideoUrlResolver.resolve` with the same arguments, and change the import to match. The loop shape, the `+ 1` upper bound, the break at the end of the list and the skip for cached items stay as they are. I still need to check whether `VideoPlayerUtils` or `preloadCount` have other callers before removing either.

A test should pin down three things. With `cacheCount` N, exactly the next N items are considered. A cache count of 0 preloads nothing. The loop stops cleanly near the end of the list. A test should also confirm that an already-cached URL from `VideoUrlResolver` is skipped.